In HiFinancialImpl, the callbacks for the card sale, cash sale, QR code and scan-pay flows each build a PaymentResult from the transaction result, log it, and pass it to the caller. In all four places the local holding that result is named `tmp`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give it a name that states what it is, the same in all four flows. Behaviour must not change: same conversion, same log text, same value delivered to the callback.

Right now each of the four payment entry points in HiFinancialImpl does the same thing. It puts the sale items and a TxnRequest into a bundle, with TxnType.TXN_SALE, TXN_CASH_SALE, TXN_QR_CODE or TXN_SCAN_PAY as the type. It then attaches a CallbackBinder whose lambda receives a txnResult. Inside that lambda, txnResultToPaymentResult is called with the account type, the transaction type and the txnResult. The return value goes into a local called `tmp`. That local is serialized with Gson into a "[HIPOS][CARD PAYMENT][RESPONSE]:" debug log line and handed to callBack.onResult.

Nothing is broken. The issue is only readability. `tmp` hides the fact that this value is the final PaymentResult the caller receives. The callback body is where a reader checks what comes back to the app. A name like `paymentResult` makes the log call and the onResult call say what they log and what they return, without the reader looking back at the declaration. I'm using `paymentResult` because it matches the declared type PaymentResult and the conversion method's name, so it reads naturally next to both.

The four lambdas are identical copies, so I could pull them into a shared helper or a factory that builds the CallbackBinder. I'm choosing not to here. That would change structure, and possibly lambda capture of paymentParam and callBack, in a task meant to be a pure rename. It would also make the change harder to check by eye. A pure rename inside each lambda keeps every line's meaning identical. I'll note that the duplication, including the shared "CARD PAYMENT" log prefix on the non-card flows, is probably worth a separate look later. I'm leaving the log text exactly as it is so that anyone filtering logs on that prefix isn't affected.

On edge cases, the new name must not shadow or clash with anything in scope. Inside each lambda the names in scope are txnResult, paymentParam, callBack, bundle, intent and saleItems, plus whatever else each method declares. I still need to check each enclosing method for an existing `paymentResult` local or parameter. Java rejects a lambda local that redeclares an enclosing local, so a clash would show up at compile time rather than as silent shadowing. I also have to rename every use of `tmp` in each lambda, all three lines: the declaration, the toJson argument and the onResult argument. A missed one would fail to compile, which is the safety net here.

Nothing outside these lambdas needs to change. The variable is local, so no other file, interface or serialized field depends on its name. Gson serializes the object's contents, not the variable name, so the logged JSON is unchanged.

For tests, there is no new behaviour to pin down. The useful check is that the build compiles. If there are tests for these payment flows that fire the CallbackBinder, they should still confirm that callBack.onResult gets exactly the object produced by txnResultToPaymentResult for the given account type, transaction type and txnResult. Such a test, if it exists or is added, guards against any accidental reordering or substitution while the lambdas are being edited.